ExpeditionSwitcherView looks up its calendar button and tab layout through local helper wrappers and aliased id/layout holders instead of the standard AndroidX view-binding lookup and the app's own R resources. Other footer and card views are being moved to the standard lookup, so this view should match them. Its fail-fast behaviour on a missing view, including the message naming the resource, must stay the same.

Right now the constructor checks for the calendar button and the tab layout with ViewBindingLookup.findChildView, which takes the id first and the view second. Ids and layouts come from the PickupViewIds and PickupLayouts holders in the unnamed package. If either lookup returns null, the view resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I want this to use androidx.viewbinding.ViewBindings.findChildViewById, which the sibling allowance footer views are switching to and which the generated bindings already call.

To keep the edit small, I import com.taltedex.R.id as PickupViewIds and com.taltedex.R.layout as PickupLayouts. That way every reference in the body stays untouched. The argument order flips to view first, then id, so I have to swap both calls carefully. The typed generic stays, and the null checks, resource-name lookup and exception text stay exactly as they are. I should probably check whether any other code still imports the old unnamed helpers before anyone deletes them. A test should inflate a layout missing calendarButton, and another missing tabLayout, and assert the thrown message names each id. A complete layout should construct without error.